The hand-written injection code asks the singleton component for providers under names that no longer match. The notification cache manager is read through `notificationCacheProvider` in some places and `cacheManagerProvider` in others. This code should read the same singleton providers under one consistent set of names, so that every activity and fragment resolves its dependencies the same way and the code builds.

In this class, both the base notification activity branch and the login activity branch fill `dataLoader` from `singletonComponent.notificationCacheProvider`. Other injectors read the same `NotificationCacheManager` through `cacheManagerProvider`, or already through `notificationCacheManagerProvider`, as in the strip fragment base. Preference and analytics providers are also named two ways, `sharedPreferencesProvider` versus `preferencesProvider` and `analyticsUtilProvider` versus `analyticsProvider`. I am settling on `notificationCacheManagerProvider`, `preferencesProvider` and `analyticsProvider` because code that already compiles uses those names. Renaming the singleton component's fields to match each caller would keep the split going.

In this file only the two `dataLoader` assignments change. The casts, the `injected` guard and the other fields stay the same. Other injectors need the same rename, and some Kotlin ones need explicit casts. Any leftover reference to an old name should show up as a compile error, so a full build is the main check. Beyond that, a test that injects a login activity and checks that `dataLoader` is the same instance as the component's cache manager would confirm the right provider is used.